The error banner and its sibling composable lambdas type their two-argument content slots and callbacks as the unclear project interface tl5. Callers that pass ordinary Kotlin two-argument functions have to go through that interface. The banner's own type, its action and onAction fields, and its constructor should use the standard two-argument function type, so that it matches the rest of the composable code.

Right now ErrorBannerContent implements tl5, stores action and onAction as tl5, and takes them as tl5 in its constructor. Its invoke method copies this.action into a local tl5 before the null check that decides whether to extend the modifier. tl5 is used as the two-argument lambda shape across these classes. ActionContentLambda's header and footer, ClickableSurfaceRestart's three click handlers, SurfaceComponentsKt.ContentSurface and ClickableSurface, and BusinessPermissionsLambda's onAction all use it too. Keeping one class on tl5 while its neighbours move to kotlin.jvm.functions.Function2 would break assignments between them. So I switch the implemented interface, both fields, the constructor parameters and the local in invoke to Function2, and add the import. The branching itself stays as it is: a null action still takes the else path, and the groups still open and close in balance. The other fields, such as fl5 onDismiss, upe textStyle and ms8 elevation, are not two-argument shapes, so I leave them alone.

The invoke method has to keep the signature Function2 expects. I need to check that it still overrides correctly once the interface changes, because a mismatch there would leave the class abstract. Every construction site of ErrorBannerContent probably passes tl5 values today and needs updating. A test should render the banner with and without an action and check that the modifier is extended only when the action is non-null.